GameTaskRunnable still calls GameHelper.canPlayGame and types the repository it gets from GameHelper.getRepository as storage.GameRepository. Elsewhere the project has moved off those names, so this file is out of step and will probably no longer compile. It should use the current helper and repository types, with behaviour unchanged.

GameTaskRunnable does background game work. Kind 0 asks GameHelper.canPlayGame whether a game for the address may be loaded. It loads the state only when that returns true and posts the result to the main thread. The save path takes the object from GameHelper.getRepository, stores it in a local typed as storage.GameRepository, and calls update on it with SEA_BATTLE and a StateOperator. Related classes already import app.store.ActivityHost and other app.* packages in place of the old storage, data and game ones. GameHelper's gate method is probably now called isGameAvailable, so this file needs to follow the renames.

I want the smallest change. I'll swap the import for app.store.ActivityHost, retype the local, and call isGameAvailable in place of canPlayGame. I won't touch the control flow or the null-on-failure handling. Two things still need a look: that getRepository actually returns ActivityHost, and that StateOperator accepts that type. One comment still names canPlayGame and should be updated. A test should confirm that the state loads only when the gate is true and that the save path still updates SEA_BATTLE whatever gameKind is.